The search history adapter opens its "product_search_history" preferences with a bare numeric mode in both clearing and loading. Readers cannot tell which access mode is meant. The file mode should be stated by name so intent is clear, with no change in behaviour.

Both clearHistory and loadHistory call getSharedPreferences("product_search_history", 0). The clear path uses the Activity passed in, and the load path uses the adapter's context field. The literal 0 equals the private mode constant on Context, so the code works, but the mode is only implied. I'll swap both literals for Context.MODE_PRIVATE. Since the value is the same, the preferences file, the "product_search_history" key and the editor calls all stay exactly as they are.

I'm using the framework constant rather than a local constant or a shared helper. The constant already carries the meaning, and a helper would be more than two calls need. I still need to confirm that android.content.Context is imported in this file, since the clear method only names Activity. There's nothing new to test. Any existing check that saving, loading and clearing history round-trips through the same preferences should still pass unchanged.